When a DataTable is loaded from JSON and reading the rows fails, the error is only printed and loading carries on. The caller gets a half-filled table with no sign that anything went wrong. A failure while reading rows should reach the caller instead.

In DataTable's JSON loading, the block that reads "rows" sits in a try that catches Throwable and calls printStackTrace. After that, execution falls through to the "columns" section as if nothing happened. Any rows parsed before the fault stay in the list. The current row was set earlier from its own JSON. So a corrupt or unexpected row payload yields a partially loaded table that looks valid. The only trace is output on stderr, which callers cannot act on.

I'll keep the try/catch but rethrow the caught Throwable wrapped in a RuntimeException. Wrapping lets checked exceptions pass without changing the method signature. It also stops loading before columns are read. Rows already added are not rolled back, and I'll update the comment to say so.

Callers that counted on tolerant loading now get an exception, so their call sites still need a look. A test should feed malformed row JSON and assert that a RuntimeException is thrown with the original cause attached.